In ToolJokeFragment, the error handler stores its view in a temporary oddly named `findViewById`, and `showJoke` names its parameter `it`, which reads like a lambda's implicit parameter. I want both cleaned up so the code reads clearly, with unchanged behaviour.

Right now the `onError` block looks up the `tv_error_msg` TextView and puts it in a local called `findViewById`. That name hides the function it was just returned from, and the variable is used only once. On the next line it sets the text to the error's string form, or to "网络异常" when the error is null. I can write the lookup and the assignment as one expression and drop the local. The null fallback has to stay as it is, because the comment says null errors are expected.

`showJoke` takes a parameter named `it`. Inside a function that name suggests a lambda receiver when there isn't one. Calling it `joke` says what it holds. The only reference in the body is `xh_list.content`, so nothing else has to change there. Both edits only rename or inline, so there is no new behaviour for a test to pin down. I'll just check that the fragment still compiles.